The call log presenter's MeetMe-conference check still calls `item.getAccountId()` and `item.getNumber()` on the group item. These no longer fit the group item type as it now stands, and the module needs to compile again. The check should behave exactly as before: case-insensitive match against the account's MeetMe SIP URI, false otherwise.

In `isMeetMeConference`, the presenter looks up the group item at the given position. It fetches the account by the item's account id and reads `EAccountSetting.GenbandAccMeetMeConferenceSipUri`. It then compares the item's number with that URI, ignoring case. It returns false when either the item or the account is null. The group item type is probably now a Kotlin class exposing `accountId` and `number` as properties. If so, the explicit getter calls no longer resolve, unlike the related call log code, which moves from `countOfUnreadMissedCalls` to `getCountOfUnreadMissedCalls()`.

I'll switch to property access, `item.accountId` and `item.number`, and leave the logic untouched. I won't add a shim getter on the item, because idiomatic property access is the better fit. Other callers of those getters across the project still need a look. A test should pin down that an item whose number differs from the MeetMe URI only in case counts as a conference. It should also pin down that a missing item or a missing account gives false.